The album screen has two gaps the tests do not yet cover. Ticking pictures in selection mode should never let more be selected than the adapter's limit allows. More importantly, when the key session has lapsed, an already-encrypted picture picked from the gallery or opened from another app must still be recorded in 我的相册. It must not be dropped, and the album's background threads must finish rather than linger. Once the session is back, that copy should decrypt into the original picture, and its .wymc file should be gone. Both outcomes need pinning down in the album tests.

The album test already walks the send flow. It ticks two pictures, gets the toast 每次只能发送一个文件 on send, and unticks beach.png before sending through the chooser. There is no check that the adapter refuses a tick beyond its limit. The cheap place for one is right there. I set mRecyclerAdapter.maxSelect to 1 while one picture is still ticked, tap beach.png again, and assert that imageSelectList still holds one entry. The flow continues unchanged afterwards, because the send then sees a single selection. I am probably relying on the adapter checking maxSelect when a cell is tapped, so that still needs a look if the assertion trips.

The larger gap is importing encrypted files while the key session has lapsed. In ImageViewActivity2 the import and encryption work runs on plain Threads that call Looper.prepare and then Looper.loop. Nothing quits that looper, so every such thread parks forever after posting its result message. In the related encryption paths, several server answers return early without sending anything to the handler. A null t.data does this, and so does a response that yields no keys. The UI then waits, and the worker is left behind. The fix on the activity side is to quit the looper safely before looping, and to send 101 on every unanswered or failed path. The test has to observe that no album worker is still alive at the end.

To observe it without touching the activity, I scan Thread.getAllStackTraces for any frame whose class name starts with ImageViewActivity2's name plus "$". That prefix matches the anonymous thread classes. It is coarse, since the prefix matches any nested class of the activity, not only the import, encryption and binding jobs. I would rather take that than add a test hook to production code.

The scenario goes like this. I encrypt owl.png through the status cell, wait for mSendFriendPopWindow, read the sealed .wymc bytes and dismiss the popup. Then I replace the app's KSBean with one whose ksId is shifted by 1000 while keeping ks, so the server no longer recognises the session. While it has lapsed, I write the sealed bytes as owl-copy.png into Pictures and pick it. I also write them as Download/owl2.png.wymc and open that through MainActivity with ACTION_VIEW. After each step I wait for the 我的相册 row count to reach 2 and then 3, so neither import is silently dropped. Then I wait until albumThreadsLeft is false.

Next I restore the original session and call getFileContent. I wait for three items in imageItemList and decrypt owl2.png.wymc through its status popup. That copy is chosen because it is the only file in its row, so the cell lookup is unambiguous. The decryption may be deferred, so I advance the main looper by two seconds before waiting for the result popup. Then I assert that owl2.png holds the original png bytes and that owl2.png.wymc no longer exists.

The sibling changes move affirmFileEncyptSuccess into the encrypt methods, so a failed encryption is not confirmed. In ImageViewActivity that confirmation now only happens when all files succeed. They also make isCanSelect reset after a delete. Those are covered in the old album test, which checks that a picture deleted meanwhile yields 加密失败 rather than the success popup. This file only needs the KSBean import for the session swap.